The bound method-reference wrappers in AppModule, such as the one around ClipboardAdapter's mimeTypesOnClipboard, extend a project-local base class with unclear naming. They should use the Kotlin runtime's standard function-reference support, so they behave like ordinary Kotlin bound references and match the rest of the code.

Right now AppModule$provideAppClipboard$1 extends BoundMethodReference from the unnamed package. Its super call passes arity 0, a flags value of 0, the ClipboardAdapter class, the receiver, the name "mimeTypesOnClipboard" and the signature "mimeTypesOnClipboard()Ljava/util/Set;". The Kotlin runtime already has FunctionReferenceImpl for bound references, so a separate local base adds nothing. I am switching the superclass to FunctionReferenceImpl and reordering the arguments to fit its constructor: arity, receiver, owner class, name, signature, then flags last. Arity stays 0, flags stay 0, and the name and signature strings do not change. The class still implements Function0<Set<? extends String>>.

The sibling wrappers need the same switch: provideAppClipboard$2, which also replaces ResumeCallback with kotlin.coroutines.Continuation, and provideMediaImportController$2. After that, BoundMethodReference probably has no users left, but that still needs a check. A test should confirm that invoke still calls mimeTypesOnClipboard on the stored receiver, and that getName and getSignature report the expected strings.